The helper that loads a stored product tag and converts both its value and its error to domain types cannot be reached from the tag repository, because it is file-private. Its mapping calls also do not match how the mappers are used elsewhere. The repository needs to reuse it so tag lookups share one path.

Right now `selectTag` is private. It runs `source.selectByAmsID(key)`, maps a success through the mapper, and then maps a failure through `mapError`, so each call touches only one of the two branches. The repository is moving from try/catch blocks to chaining `map` and `mapError` on `Result`. `getTag` there probably wants this same lookup, but a private top-level function is not visible outside its file. I am making it `internal` and not public because it belongs to the data layer and should not leak past the module. The mapper calls are written as `asDomain(it)`. Everywhere else, including the repository, `asDomain` is called as an extension (`it.asDomain()`), so the current form probably does not resolve. I am switching both calls to the receiver form.

The behaviour itself should not change. A failed lookup must come back as a mapped `DomainDataSourceException` and not a raw error. A success must come back as the mapped `ProductTag`. A test should pin down both branches. It should also check that the success mapping never runs on a failure, and that the error mapping never runs on a success. Callers in the repository still need a look to confirm they use this helper and do not duplicate the lookup.